GalleryLoader fetches the gallery title through a cryptic `fragment.a(...)` call and types the title color as `c.n.a.i.a_2`. Neither says what it does. GalleryFragment now extends the support Fragment with standard method names. The loader should read just as plainly, and open the grid with the same title and white title color as before.

Right now, after finishing the host activity, the loader gets the title by calling `fragment.a(R.string.fragment_gallery_label)`. It types the title color as `c.n.a.i.a_2` and gives it `WHITE`, then builds an Intent for ZGridActivity with the image names and a count of 3. GalleryFragment is being moved from `f_2` onto `android.support.v4.app.Fragment`, with `onCreateView`, `onCreate`, `onAttach` and `onDetach`. The short `a(...)` string lookup is probably the fragment's `getString`, so I'll call `getString` directly. The color type is probably the gallery library's `ZColor`, so I'll import `com.mzelzoghbi.zgallery.entities.ZColor` and use `ZColor.WHITE`.

Only names and types change here. The finish order, the extras and the launch stay as they are. It still needs a look that the library really exposes `ZColor` in that package. I also need to check that nothing else in this loader uses the old color type. A test should pin down that the grid opens with the gallery label as its title, white as the title color, and the same extras as before.